The speech recognition and wake-up settings are read from AppConfig fields whose names don't match what they are used for. Punctuation is read from wakeType, VAD enablement from wakeMode, silence timeouts from recordTimeout and speechTimeout, the endpoint timeout from connectTimeout, and the wake threshold from bufferSize. This makes configuration confusing and easy to get wrong. Each recognizer and wake-up parameter should come from a config value whose name says what it controls, with behaviour otherwise unchanged.

Right now SpeechRecognizerManager feeds the recognizer's engine parameters from AppConfig fields whose names have nothing to do with the parameter. asr_ptt, which is punctuation, reads wakeType. vad_enable reads wakeMode. vad_bos and vad_eos read recordTimeout and speechTimeout. speech_timeout reads connectTimeout. The JSON parameter builders set vad.endpoint-timeout from connectTimeout too. In WakeUpManager, ivw_threshold is built from bufferSize. Nothing here is computed wrongly, but anyone editing AppConfig would reasonably tune the wrong knob, because the labels lie.

I'm renaming the fields in AppConfig so each name states what it controls: punctuation, vadEnabled, startSilenceTimeout, endSilenceTimeout, speechTimeout and wakeThreshold. Then I point every call site at them. I could leave the old fields and add aliases, but that keeps two names for one value. A clean rename lets the compiler flag every stale reference. The awkward part is that speechTimeout already exists with the meaning "end silence", and it is being reused for what connectTimeout held. That swap is easy to get backwards, so the values have to move carefully. The old speechTimeout value goes to endSilenceTimeout, and the old connectTimeout value goes to speechTimeout. The same care applies to both vad.endpoint-timeout builders.

Any other readers of these AppConfig fields, such as settings screens or persisted preferences keyed by field name, probably need updating as well. A test should check that each recognizer parameter, and the wake threshold string "0:" plus the value, carries the same value it did before the rename.